The floating prompter's settings panel reports its changes through a listener whose methods are named for a generic task: progress, status code, error and message. Background alpha, text size, text colour and background colour arrive through these misleading names. Readers cannot tell what each callback means, and mistakes come easily. The callbacks should be named for the settings they carry.

Today StatusListener declares onProgress(Float), onStatusCode(Int), onError(String) and onMessage(String). In the settings view, the text-size bar calls onStatusCode with the raw progress, not the displayed size (progress + 12). The alpha bar calls onProgress with progress divided by the bar's max. The "best" preset calls onMessage with the black background and onError with the white text colour. FloatBoard implements these to set colours and sizes, and ColorAdapter routes mode 1 to onError and mode 2 to onMessage. The semantics are right, but the names lie. A comment is needed just to explain that onError means text colour. I'd rather rename the interface methods to match their meaning than add a second, settings-specific interface. This listener has four methods, all used for settings.

The rename must reach every caller and implementer together: this view, FloatBoard's overrides and its internal applyDefaultBackground and onBgAlphaChanged calls, and ColorAdapter. Anywhere else that implements StatusListener probably needs a look too. Behaviour must not change, and the text-size callback still gets raw progress. A test should check that each control fires the matching callback with the same value as before.